On the My Subscription screen, the change/renew payment-method link and the payments row do nothing. The link should show the server's text, appear only when changing the payment method is available, and open the payment-method sheet. The payments row should open the subscription's payment history.

Right now the screen fills the renewal date and end title from mySubscriptionData but never sets up visaCardNumber or the subscriptionPayments row. The link keeps whatever the layout gives it and does nothing when tapped, and the payments row has no click listener. The screen already has a way into payments through getPaymentMethods, which takes a float amount, so the link should call that with the subscription cost. That reuses the existing sheet instead of building a new flow.

I'll set visaCardNumber's text from getChangePaymentMethodText. It should be visible only when isChangePaymentMethodAvailable is true, and GONE otherwise so it takes no space. Float.parseFloat on getSubscriptionCost throws if the cost is empty or not numeric. The parse happens at tap time, so it needs checking against real responses. The payments row should start SubscriptionTransactionActivity. A test should pin down that the link's visibility follows the availability flag, that the link opens the payment sheet with the cost, and that the row opens the transaction history.